Three test classes (SeriesTest, MoviesTest and Launch) each carry their own private copy of the same helper that starts the activity named by an intent under Robolectric. The copies differ only in what they declare they throw. Starting an activity should have a single shared implementation, so every test starts screens the same way and a fix only needs to be made once.

Right now SeriesTest declares a private static start(Intent) that throws Exception. MoviesTest and Launch hold the same method, declared to throw ClassNotFoundException. Each resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(cls, intent).setup().get(). AppHost already gathers the shared test plumbing: behindCheck, idleUntil, key and next, where next waits for the next started intent. Starting that intent belongs beside them, so I'm putting one public static start in AppHost and deleting the three copies.

SeriesTest then needs a static import of AppHost.start, the same way it imports idleUntil, key and next. The other helpers stay as they are. The shared version throws ClassNotFoundException, which fits under SeriesTest's throws Exception. Its Robolectric, Activity and Intent imports may now be unused, so I need to check them. Launch switches to AppHost.start and drops its Robolectric import. Behaviour should not change: the existing tests, which start screens through this path, should still pass.